The parameter and local names in Podcast.FromXml mislead readers. The input string is named like a member field (m_sXml), and the trimmed copy is called m_sXml2. Both should have clear local-style names that match the rest of the codebase, so the parsing code reads correctly. Behaviour must not change.

FromXml takes the feed text in a parameter named m_sXml. The m_ prefix is what this class uses for fields such as m_sStreamUrl, so anyone reading the method could assume it works on instance state, even though it is static. It then cuts the string from the first '<' into m_sXml2 and hands that to the pull parser through a StringReader. The second name gives no hint that this copy has had any bytes before the XML prolog dropped. I am renaming the parameter to sXml and the trimmed copy to sClean. The substring logic stays exactly as it is, and so does the documented edge case: input with no '<' still throws, and the method still returns null.

This is purely a naming change. Callers pass the argument by position, so nothing else in the project needs to change for it. It belongs with the other naming cleanups I am doing, such as giving the media browser callbacks real parameter names. No new test is needed, but I would check that existing feed parsing still returns the same podcasts. That includes input with leading garbage before the '<' and input with no '<' at all, which should still yield null.